The RSA and symmetric crypto helpers turn keys and ciphertext into text, and back again, through the JDK-internal sun.misc Base64 classes. Recent JDKs no longer provide these classes, so the project does not build on a current Java. The goal is to make these helpers rely only on the standard library. Their behaviour must not change. Key strings produced before this work should still restore, and a restored key pair or secret key must still decrypt what was encrypted with the original, so users can move to a newer JDK without regenerating keys.

Every Base64 step in RSA goes through the sun.misc classes: decoding the public and private key strings in the constructor, encoding keys in getPublicKey and getPrivateKey, decoding the key in setForeignPublicKey, encoding ciphertext in encrypt, and decoding it in decrypt. Symmetric uses them the same way for its key string and its ciphertext. These are internal JDK classes, not public API, so they are the thing to replace. The standard replacement is java.util.Base64.

I'll use the MIME encoder and decoder, not the basic ones. The sun encoder wraps long output into lines, and key strings saved earlier probably contain those line breaks. The basic decoder rejects line breaks, while the MIME decoder ignores characters outside the Base64 alphabet, so older strings should still decode. The MIME encoder also wraps its output, which keeps the new text close to the old. The line separator it writes may not match what the old encoder wrote on every platform, but both sides decode with the MIME decoder, so that should not matter.

The failure mode also changes. decodeBuffer threw IOException, while the new decode throws IllegalArgumentException on bad input. The RSA method signatures can keep declaring IOException, since removing it would needlessly change callers. In Symmetric.restoreKey, though, nothing in the try block throws IOException any more, and catching a checked exception that cannot be thrown does not compile, so that catch has to go.

Tests should cover the round trips:
- Build an RSA pair, rebuild it from getPublicKey and getPrivateKey, and have a separate instance encrypt to that public key through setForeignPublicKey. The rebuilt pair should recover the plaintext; with NoPadding that means trimming the result.
- Confirm that encrypting with no foreign key set is still refused.
- Check that a Symmetric built from another instance's Base64 key string decrypts that instance's text.